When tide sampling begins partway into the day's samples, for example an hour before midnight, the first high or low can be wrong or missed. For Seattle on 1 January 1950 the tide is rising then, so the first turn reported should be the 0:37 high.

In TideCalcs the turn search walks k upward from startJ. It records savedRising only when k == 1 and compares directions only when k > 1. When startJ is not 1, that bookkeeping is probably off. If startJ is past 1, savedRising is never set from the first sample the loop actually sees, so the first comparison runs against a stale or default value. That can report a false turn, or mislabel the real first one. The fix I want is to key both checks to startJ instead of the literal 1, so the direction is captured on whatever sample the loop starts at. Special-casing each start index would miss that point.

The existing Seattle 1950 case already checks the day's four times and heights. I'll also assert that thisTide[0] is 'H' and that thisTideTime[0] is 12 + hm(0, 37) within 0.05. The 12 is probably the offset that thisTideTime is counted from. Together these pin the direction of the first turn and its time.